The listener interface that dialog buttons use is called OnDualIndexClickListener. The name describes the callback's shape, two int arguments, and says nothing about what the listener does. Call sites such as the freight note dialog, the invoice-maintenance prompt and the delete confirmation all read as generic "dual index" handlers, which makes it hard to see that they are dialog button callbacks. I want the interface renamed to something that says it handles dialog button clicks, used consistently across every activity and dialog, with no change in behaviour.

Right now SettlementActivity imports net.velrotia.xmall.listener.OnDualIndexClickListener and creates anonymous instances of it in two places. One is the MySettlementDialog freight note. The other is the MySubmitInDialog invoice prompt, which takes three of them: one for "去维护", one for "取消" that calls setVoiceType("none"), and a third passed after the 0 argument. Every implementation overrides onitemclick(int, int). Callers name the two ints differently, as type/position, position/subPosition, positionFirst/positionSecond and so on. That is a sign the interface name gives no hint what the arguments mean. In practice these are all dialog button handlers.

I'll rename the interface to OnDialogButtonClickListener and keep the onitemclick(int, int) method exactly as it is. Renaming the method or changing its parameters too would touch every anonymous body for no gain in this step, and it would turn a pure rename into a behavioural risk. The interface file itself has to be renamed. MySettlementDialog's constructor parameter and MySubmitInDialog's parameters need to be updated. The imports and anonymous classes in SettlementActivity, InquiryProductSearchVehicleActivity, InquiryCreateVThreeActivity, InquiryProductDetailAddItemVTwoActivity and probably other users also need updating. I still need to search the project for any remaining references, including ones in comments or reflection.

No logic moves, so there are no new edge cases. The check is that the project compiles with no remaining references to the old name. Beyond that, a quick manual run should confirm that the settlement freight dialog and the invoice prompt's buttons still fire the same handlers, for example that "取消" still sets the invoice type to "none".